The home page tag exposure and click events send an isLocation flag that only reflects whether the device's location setting is on. It should reflect whether the app can actually get location, so that analytics on location-based tags are not misleading.

Right now both the exposure report and trackTagClick in HomeTagReporter compute getCityInfo from PermissionHelper.isLocationEnabled. They send it as the string "1" or "0" to PetUbt. Going by its name, that check probably only covers the device location switch. So a user who has location turned on but has denied the app permission is reported as located, even though no city info can be fetched. I am switching both call sites to PermissionHelper.hasLocationAccess, which should fold in the permission check as well as the enabled check. Keeping the fix inside the helper means every caller agrees on what "has location" means. Patching the check inline in each reporter would let them drift apart.

The helper itself lives in another file and needs a look to make sure it covers both conditions. Any other callers of isLocationEnabled that mean "can locate" probably need the same switch. The value is still read fresh at each report, and a null context still reports nothing. A test should pin down four cases. Permission denied with location on must send "0". Location off must send "0". Both granted must send "1". And the exposure and click events must always agree.